The suspend methods on PriridexApiClient (analyze, getSynonyms, the rating call, translate and the translate-with-extras variant) catch every Throwable and rethrow it wrapped in the client's own error types. Coroutine cancellation is a Throwable too, so when a caller's scope is cancelled mid-request, the cancellation comes back as a translation, synonym, analyzer or rating error. Callers then log or show a failure that never happened, and structured cancellation breaks. Cancellation should pass through these methods untouched. Real network, HTTP and parsing failures should still be wrapped as they are today.

Each public suspend method in PriridexApiClient calls the Retrofit api and wraps anything thrown in a domain error, such as PriridexApiTranslationError, PriridexApiSynonymsError or PriridexApiRateException, with the original kept as the cause. The comment on analyze says network failures, non-2xx responses and JSON parse errors all get wrapped. The catch is on Throwable, so it also catches CancellationException, which the coroutine machinery throws out of a suspended Retrofit call when the job is cancelled. Once wrapped, that exception is no longer a CancellationException. The coroutine then treats it as an ordinary failure rather than a cancellation, and callers catching the domain errors report a bogus error.

The narrowest fix is a catch for CancellationException placed before the Throwable catch in each method, which just rethrows it. I import it from kotlin.coroutines.cancellation. On the JVM this is an alias of java.util.concurrent.CancellationException, so it also matches kotlinx's subclasses of it such as JobCancellationException and TimeoutCancellationException. That means withTimeout expirations will now also propagate unwrapped, which is the right behaviour. Narrowing the general catch to Exception would not help, because CancellationException is itself an Exception. A shared helper that wraps the call would reduce repetition, but with five call sites an explicit extra catch in each is clear and keeps each method's own error message. I apply it to all five methods, including translateExtra and the rating method, which has no return value.

A test should start a coroutine that calls translate against a mock api that suspends, cancel the job, and check that the failure is a CancellationException and not a PriridexApiTranslationError. A second test should check that an ordinary IOException is still wrapped with the original as its cause.